The date-picker code in our base popup activity calls the picker through packages and methods with unclear one-letter names (com.b.a.*, a(), b(), c(), e(), j(), i()). Nobody can tell what a chained call like .a(true) or .b(true) configures without guessing, and sibling screens (the popup fragment, home and huangli fragments) use the same names. The activity should use the pickerview library's public, descriptively named API (com.bigkoo.pickerview builder, listeners and view), so the code is readable and maintainable. The picker must behave exactly as it does now.

Today PopManagerActivity holds a picker field typed b_2 and builds it with new a_2(this, new e(){...}). The configuration is a long chain of a(...), b(...) and c(...) calls, and the listener overrides are also named a. Then it calls timePicker.a(calendar) and timePicker.c() to open the picker. On teardown it calls timePicker.e(). On the built picker, j() fetches the dialog and i() returns a view whose layout params get replaced. The behaviour is fine. What is wrong is that the names say nothing about what they do, so every call site has to be read by its argument types.

The need is to move the activity onto the pickerview library's named API so that each call reads as what it does. I map each call by its position and argument type. The boolean array becomes setType. The lone a(true) right after it is the dialog flag, so it becomes isDialog(true). The OnClickListener becomes addOnCancelClickListener. The b(true) becomes setOutSideCancelable. The three colour ints become setTextColorCenter, setTextColorOut and setDividerColor, in that order. The six strings become setLabel, the start/end calendars become setRangDate, and the final a() becomes build(). The listener interfaces become OnTimeSelectListener with onTimeSelect and OnTimeSelectChangeListener with onTimeSelectChanged. On the view side, e() becomes dismiss(), a(Calendar) becomes setDate, c() becomes show(), j() becomes getDialog() and i() becomes getDialogContainerLayout().

I rename rather than wrap the unclear API in a helper class of our own. A wrapper would add a layer that the popup fragment and the other screens would also have to adopt. The library already exposes exactly the names we want, and a straight mapping keeps the argument values, colours, labels, date range and callbacks byte-for-byte the same. That makes it easy to verify that nothing changed.

The logic stays as it is. The null check on the dialog stays, because the dialog may be absent, and the margin and window tweaks apply only when it exists. The null guard before dismissing in teardown stays, as does nulling the field afterwards. The 1990-01-01 fallback when selectedDate is null stays. The end date of 2099-12-31 stays. The timeSelectListener and cancelListener null checks inside the callbacks remain. The one mapping I must get right is the single-argument a(true)/b(true) pair. If I swap isDialog and setOutSideCancelable, the code compiles fine but behaves wrongly, so I rely on the call order matching the library builder.

This cannot land alone. PopManagerFragment has its own mPvTime, public getter and identical builder chain. HuangliFragment holds a picker field too. HomeFragment declares a fully qualified picker field. If some files still reference the old type while this one uses TimePickerView, anything that passes pickers between them breaks. So all those files move together. The same effort probably touches related unclear names elsewhere, such as the calendar listeners and the RecyclerView attach callbacks, and those still need a look for consistency. The build setup also needs checking so that the pickerview library resolves under its real package.

For testing, I want a check that opening the picker from the activity shows it preset to selectedDate, or to 1990-01-01 when none is set. Selecting a date should fire timeSelectListener.onTimeSelect with that date. Pressing cancel should invoke cancelListener. Tapping outside should dismiss the picker. The dialog content should sit at the bottom at full width with zero side margins. Destroying the activity while the picker exists should dismiss it without error.